The tracking service test fails depending on which other tests run before it in the same process. The sample upload queue lives in a single database per process, so rows left by earlier tests are still there. The test expects exactly one pending sample and exactly one uploaded sample, and that is wrong then. The test should check its own trip's sample reliably, whatever else is in the queue or on the server.

The test starts ForegroundTrackingService and waits for the trip id "trip-1". It feeds one GPS fix at latitude 48.1 and waits until `service.uploader.readPendingCount()` equals 1. Then it stops the trip and asserts that `server.samples` has size 1 with that latitude. The queue is one database per process, so samples written by other tests can still be pending when this test starts. In that case the count never equals exactly 1 and the wait fails. The server can also receive those leftover rows, which breaks the size-1 assertion. That makes the test order-dependent.

Wiping the database between tests would mean touching shared setup, and it could hide real leftovers. I would rather make this test relative. I read the pending count right after creating the service, before START_TRACKING, and then wait until the count rises above that baseline. For the upload check I filter `server.samples` by `tracking_id == "trip-1"` and assert that the latitudes are exactly a list of one value, 48.1. That still proves one sample went out for this trip and none were duplicated, while ignoring other trips' rows. The trip-stop assertion on `server.trips` stays as it is.